The yeti entity class, like the other mob classes in the mod, is full of casts that do nothing. Values are cast to the type they already have, such as the sound registry lookups. Plain integer literals are wrapped in (float) or (int). The entity type builder result gets a raw (EntityType) cast. These make the code harder to read and draw redundant-cast and raw-type warnings. I want the yeti class, and the sibling entity classes in the same style, cleaned of these casts. The mob must behave exactly as it does now.

Right now the yeti's element code builds its EntityType through the builder chain and casts the result to raw EntityType before assigning it to entity. That cast throws away the generic type and probably triggers a raw-type warning. Inside CustomEntity, the look goal is given (float) 6. The extra drop is an ItemStack of YetitoothItem.block with a count of (int) (1). The idle, hurt and death sounds each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent, and the step sound does the same before calling func_184185_a. None of these casts changes a value or a type.

The cause is style, not a fault. The sound registry already hands back SoundEvent, so casting it again is a no-op. An int literal passed where a float parameter is expected widens on its own, and 1 is already an int. The builder chain ends in setRegistryName, so it already yields an EntityType of some form, and a raw cast adds nothing but a warning. The same patterns show up in the royal golem, liquid pig and pdog classes. In liquidpig, floats are also cast to double inside the swim movement math. I'll treat all of these as one cleanup so the mob classes stay consistent, rather than fixing only the yeti.

I prefer deleting the casts over the other route the code suggests, which is to write float literals like 6f, or to keep a typed cast. A bare literal is what the rest of the code already does elsewhere: RandomWalkingGoal gets 1 and FollowParentGoal gets 0.8 with no casts. Keeping a generic cast on the entity type would just swap one noise for another.

There are edge cases to check. For LookAtGoal, overload resolution with an int argument must still pick the single-float constructor, and widening 6 to float is exact, so the look distance stays at 6. For the ItemStack, the count of 1 stays the same. For the entity field, removing the raw cast still needs a look at how entity is declared: if it is a raw EntityType the assignment compiles unchanged, but a stricter generic declaration could need attention. In the liquid pig, dropping (double) before MathHelper.func_76133_a and before func_70689_ay relies on ordinary float-to-double promotion. The arithmetic result should be the same, but that deserves a careful read. I'll also go through the other entity classes that are part of this cleanup for the same patterns.

This cleanup has no behavioural test of its own. What should stay fixed is that the project compiles without new warnings and the mobs act as before. The yeti should still drop exactly one tooth and look at living entities within 6. The sound ids should still resolve: yetiidle, yetihurt and yetideath in the mod namespace, and the vanilla iron golem step sound at 0.15 volume and pitch 1. A quick spawn in a dev world to hear the sounds and check the drop would confirm nothing shifted.